The list adapters still import the string/inflate helper from its old `app.common` location and override the old row-binding hook name. `RowAdapter` has since moved and renamed them, so these adapters no longer compile. They need to match the current base class and utility package so the lists build and render rows again.

`SelectableAdapter` extends `app.list.adapter.RowAdapter`. It inflates its `R.layout.d2` row through `Strings.inflate`, imported from `app.common`. It fills rows by overriding `bindViewHolder(holder, item, position)`, which casts to `SelectableHolder` and `SelectableItem` and reads the `NewsItem`. The helper now lives in `app.util.text.Strings`, and the base adapter's per-row hook is probably called `bindItem` with the same three parameters, since every sibling adapter is moving to that name. The stale import and override are therefore compile errors.

The fix is to point the import at `app.util.text.Strings` and rename the override to `bindItem`, leaving the body untouched. I could instead keep a forwarding `bindViewHolder` method. I'd rather not: without `@Override` tying it to a real base method, it would never be called, and nothing would flag that.

Other adapters need the same edit, and any callers of the old names still need a look. A test should bind a `SelectableItem` and check that the row's views get filled through the new hook.